On the create-ticket form, a file-upload question lists each picked file with its upload progress or error, but tapping a file does nothing. If an upload fails, the user cannot retry it. They also cannot remove a file they picked by mistake, short of leaving the form.

Tapping a file should offer its actions. "Retry" should appear only when that file's upload has failed, and "Remove" should always appear. Dismissing the choice should leave everything unchanged. Without this, one failed upload can block a ticket from being submitted.

Today the create-ticket screen draws each question through QuestionComponent with only the question and an answer handler. That handler runs the form's change logic (LambdaDispatcher kind 11), which reloads on a controlling field and queues uploads. QuestionComponent passes no file-tap action to the question card. The file-upload question is also gaining a clickable file name that hands the file plus its question id to the tap action, but when none is given, nothing happens. The screen's event collector only reacts to TicketCreatedEvent, by navigating to the ticket detail.

QuestionComponent is gaining an optional file-tap parameter, so on this screen I pass one. I route the tap through the view model by launching a TicketFormCollector over the click in viewModelScope, rather than opening UI straight from the lambda. The form probably answers with an AnswerClickedEvent on its eventFlow, which is already the channel for one-shot events. The existing collector then stores the click's data in a piece of state remembered per view model. I still need to check that the collector really emits that event for every tap.

While that state holds a file, a ModalBottomSheet shows its actions. "Retry" appears only when the tapped item's status is an ErrorStatus. A file that is queued or uploading has nothing to retry, so offering it would only risk a duplicate upload. Retry goes through MediaAnswerUpdater(viewModel, file), which returns the item to idle, and then calls the same change handler with the file's question id, so it is queued exactly as a fresh change is queued. "Remove" uses the other MediaAnswerUpdater form, (file, viewModel). To call the change handler from both the question list and the sheet, I pull it into one local onChange value so the two paths cannot drift apart.

Each action clears the state first, so the sheet closes before the update runs. Dismissing the sheet also just clears it. The sheet sits inside the FormContent branch, so a form error or the loading view never shows a stale sheet. The file it holds is a snapshot from the tap: if the upload finishes while the sheet is open, the choice of whether to show Retry does not change until the next tap. I accept that for a short-lived sheet.

A test should check the following. Tapping a failed file shows both Retry and Remove. Tapping a queued or uploading file shows only Remove. Retry resets the item and sends it back through the change handler for its question. Remove takes it out of the answer. Dismissing the sheet leaves the answer untouched. Ticket creation should still navigate to the detail screen with the submission card.